ShapeThumbnailRenderer no longer builds against the reorganised drawing and PowerPoint packages. It still imports GraphicsContext and PowerPointEnvironment, and it still overrides getItemWidth/getItemHeight. Those names have been replaced in the shared renderer setup and in the ShapePreviewRenderer interface. The shape thumbnails should compile and render as before with the current APIs. They should stay square at the configured size.

Right now the thumbnail renderer keeps a GraphicsContext as its path resolver, built from PowerPointEnvironment.getGraphicsEnvironment(). It also reports its preview dimensions through getItemWidth() and getItemHeight(), both returning (int)size. The surrounding code has been reshuffled: the drawing helper now lives in com.fenlerel.drawing, and the PowerPoint resource holder is reached through a singleton accessor. The ShapePreviewRenderer interface appears to call its size methods getPreviewWidth and getPreviewHeight now. Because of this the old imports and @Override annotations no longer resolve. I'll switch the resolver field and the constructor to ShapeRenderer built with PptResources.getInstance(). I'll rename the two overrides and keep their bodies unchanged. I don't want to add compatibility wrappers: the other renamed classes in this reorganisation point the same way, and shims would only spread the old names around.

Other places probably also need checking. Any remaining callers of getItemWidth/getItemHeight on ShapePreviewRenderer, and other implementers of that interface, need a look. I also need to confirm that ShapeRenderer takes the same role GraphicsContext had here: it should resolve the shape context (an aa) into a path that fits previewBounds. previewBounds stays inset by 10% of size on each side. A test should check that both preview dimensions equal (int)size and that a thumbnail path falls inside the inset bounds.